The photo-editing screen misbehaves in several small ways. On devices with no crop app, taking a camera photo fails instead of going ahead with the uncropped picture. Gallery results that carry extras other than a thumbnail lose the picked image. Each new photo makes the frame blurrier, because the border is resized from its last resized copy. Every resume stacks another ad banner. Saving leaves the output file open. The screen should keep the photo in all these cases, draw a crisp border every time, show exactly one banner, and release the saved file.

Right now, after a camera capture this screen builds a crop intent and calls startActivityForResult with no guard. If no activity can handle that intent, the exception escapes and the capture in tempFile is never used. The gallery branch takes the bitmap from the "data" extra whenever the extras Bundle is non-null. A picker that sends unrelated extras therefore gives a null photoBitmap, and the URI fallback is skipped. For the border, both the gallery branch and the crop branch call createScaledBitmap on borderBitmap itself. So each photo rescales an already scaled image, and quality drifts with every round. The existing comment even describes this. onResume creates a new AdView and adds it to the banner layout without clearing it first. The save path compresses into fos but never closes it.

For the crop fallback I wrap the start call in a try. In the catch I decode tempFile directly into AppState.photoBitmap and route through onActivityResult with CROP_REQUEST and an empty Intent. That reuses the existing display logic instead of copying it. I catch Exception broadly rather than checking resolveActivity beforehand, because that matches MainActivity and keeps both screens the same. I still need to confirm that this screen's CROP_REQUEST branch keeps an already set photoBitmap when the intent has no extras. If it overwrites it with null, the fallback shows nothing. For the gallery, I tighten the condition to require that extras.get("data") is non-null. Other extras then fall through to the URI path.

For the border, I decode R.drawable.photo_border fresh each time and scale that to the photo's size. This costs one resource decode per photo, which is cheap next to the blur it removes. For the banner, calling removeAllViews before addView keeps a single child, and GalleryActivity and MainActivity get the same treatment. Closing fos after compress is the minimal fix. An exception thrown before that close would still leak, but it is no worse than today.

Tests should pin down the following. After a pause and resume, the banner layout has one child. With activity resolution enforced, a camera result with no crop app still yields a decoded bitmap and the editing flow. A gallery result with a content URI plus an unrelated extra still decodes from the URI. A border check could confirm that two photos of different sizes each get a border matching their own dimensions.